The tab fields on the home navigation view binding use names like chatTab, episodesTab and meTab, which don't match the constructor parameters or the view ids they come from (tabChat … tabMe). Callers have to translate between the two schemes, and it is easy to confuse them. The fields should be named to match the ids so the binding reads consistently.

Right now LayoutHomeNavigationViewBinding takes the five tabs as tabChat, tabEpisodes, tabFind, tabLive and tabMe, then stores them in fields called chatTab, episodesTab, findTab, liveTab and meTab. The doc comment above the constructor even calls this out, saying tabs arrive as tabChat through tabMe and are stored as chatTab through meTab. That mismatch is the whole problem. I'll rename the five public final fields to the parameter names and assign each one to itself by name with this. I'm leaving divider, tabsLayout (fed from llTabs) and navigationBar alone. tabsLayout has the same kind of mismatch, but I'm keeping this to the tab views.

These are public fields, so every caller that reads binding.chatTab and the others has to switch to the new names. Those callers probably live in the home navigation view and its tests, and I still need to look through the project for them. The constructor comment also becomes stale and should be reworded or dropped. A test should inflate or bind the view and check that each field holds the matching HomeNavigationTabView. That matters most for tabChat versus tabMe, because the comment says the order matters.